The routine that completes one download component has grown hard to read. It opens the connection, handles the resume range, streams bytes, reports progress and checks for a stop, all deep inside an else branch, and then renames the finished part file. Its doc comment says it only fetches the rest of the component, which no longer describes what it does. I want the streaming separated from the finishing steps so each part can be read and reviewed alone, with comments that match. Resume, pause, progress and rename must behave exactly as they do today.

Today `fetch` opens the component's `.part` file and measures what is already on disk as `done`. If that already covers `component.size`, it just records the size. Otherwise, inside an else branch, it opens a connection through `ConnectionFactory`, adds the Authorization header when a callback exists, and sends `Range: bytes=$done-` when `done > 0`. It rejects any code other than 200 or 206 with an `APXException`, and resets `downloadedSize` to `done` on 206 or to 0 on 200. It then writes with append only on 206. In the read loop it checks `stop`, writes each chunk, updates the DAO and reports progress across all components. After all that it strips `.part` by renaming, sets `localPath`, clears `tempLocalPath` and saves.

None of this is wrong. The problem is shape. The network code sits four or five levels deep under an else, and the rename at the bottom is easy to miss. The doc comment describes only the fetching half. The loop's early `return false` leaves `fetch` itself, which is hard to spot when it sits that far from the function's edges.

I'll move the whole connection-and-stream block into its own private method that takes the component, the temp file, `done`, the list and the total. It returns false when stopped and true when the stream ends. `fetch` then reads as a short sequence. If the part is already whole, it records the size. Otherwise it calls the new method and returns false if that was stopped. Then it renames and persists. I'll also fix the doc comment so it says that `fetch` completes the temp file and gives it its final name. The new method gets a comment saying it appends from byte `done`.

I thought about inverting the condition with an early return instead. That would remove one level of nesting but still leave one long function mixing HTTP details with file bookkeeping. Splitting by responsibility gives a cleaner seam, and the stop and return contract stays the same at both levels. The new method needs `stop`, `db`, `item`, `category`, `session` and `itemListeners`. Those are members reachable from the enclosing class, so it goes next to `fetch` in the same inner class.

A few details need care. The `return false` sits inside the `use` lambdas. Since `use` is inline, that non-local return still exits the new method, closes both streams, and runs the `finally` that disconnects. In `fetch`, a false result must skip the rename so the `.part` file and its saved `downloadedSize` stay in place for a resume. The already-whole branch must still skip the connection entirely. The `component.downloadedSize` reset on a 200 response must stay inside the new method, ahead of opening the output stream, so a download from a server that ignores the range still counts from zero. Exceptions from a bad response code pass through `fetch` unchanged, so callers see the same errors.

Nothing outside this class changes. Tests should show that behavior is the same. A resume with an existing partial file sends the Range header and appends on a 206. A 200 response to a range request truncates and counts from zero. Setting `stop` mid-stream returns false, leaves the `.part` file, and keeps the saved progress. A part already at full size is renamed without opening any connection. A completed download ends with `localPath` set and `tempLocalPath` null.